The wallpaper screens give no feedback when the wallpaper server cannot be reached. The alert helper's showDialog is declared native and has no working body here. A failed load should instead show a clear, non-cancelable error dialog that names the server address being read.

Today AlertHelper.showDialog is a native method, so nothing in Java actually builds a dialog. The load tasks (LatestLoadTask, CategoryLoadTask, CategoryItemLoadTask) are getting real bodies: onLoaded receives null when StreamUtils.readText fails. Each task needs one shared way to report that failure to the user. I'll give showDialog a plain AlertDialog.Builder body. It sets the title, the message and setCancelable from the Boolean, and adds an OK button wired to the existing AlertClickListener.

On top of that I'll add a package-private showLoadError(Context). It fills the dialog from the new wallpaper_error_title and wallpaper_error strings and passes AppConfig.serverUrl into the message. It also passes false for cancelable, so each task doesn't have to rebuild the same text.

The Boolean is unboxed, so a null argument would throw. The callers I'm adding pass a literal. Both string resources still have to be defined, and wallpaper_error needs a format slot for the URL. What AlertClickListener does on OK still needs a look. A test should check that a null load result shows a non-cancelable dialog whose message contains serverUrl.